The web search screen's progress-bar observer sets visibility with the raw integers 0 and 8. Only a comment explains that they mean visible and gone. The code should say what it means directly, so readers don't have to decode magic numbers or trust a comment that could drift.

In WebSearchObserver, when the fragment is at least STARTED, a Boolean value picks visibility 0 or 8 for the ProgressBarCircularIndeterminate in fragment.binding.k. A comment spells out that these are VISIBLE and GONE. I'll use the named View.VISIBLE and View.GONE constants and import android.view.View. Then the comment only needs to say that true shows the bar and false removes it from layout. I'm keeping the constant values unchanged because they are the same numbers, so behaviour stays identical, including dropping values that arrive before STARTED.

The same magic-number pattern appears in SelectBookmarkCallback, SelectorCallback, SearchResultsAdapter and ContactsAdapter. I'll convert those in the same pass so the codebase reads consistently, and I'll check that each one imports View. No new test is needed beyond confirming that true still shows the bar and false still hides it with GONE rather than INVISIBLE.